The widget picker dialog that opens over the home screen does not size itself well: it is probably narrower than the screen, which crowds the list of choices. It should span the full screen width and be only as tall as its list, so the choices are easy to read and tap.

WidgetDialogActivity is a BaseActivity that shows a ListView of choices and handles clicks itself. As far as I can tell, it does not size its own window anywhere. A dialog-styled window probably falls back to a default, narrower width, which cramps the list. I want width MATCH_PARENT and height WRAP_CONTENT, so the dialog fills the width but stays short when the list is short. The fix is a small private prepareScreen() that calls getWindow().setLayout with those two values. A short Javadoc will state the intent.

I am setting this in code and not only in the theme because dialog windows often reset their layout when the content view is set. The call should probably go in onCreate, after setContentView, and I still need to check that spot. A test should check that the window's width is MATCH_PARENT and its height WRAP_CONTENT after creation, for a short list and a long one.